The activity's network callbacks read status and message fields from server JSON through several differently named helpers, such as responseHelper, responseParser and params. All of them should go through one consistent gsonUtils helper, so response parsing reads the same everywhere and stays easy to maintain.

NewFastInvestPageCallback calls activity.responseHelper.getStatus(result) to decide between two paths. On status 0 it builds fastInvestPageInfo with a fresh new GsonUtils().getMsg(result) and sends messages 1 and 10001. Otherwise it toasts activity.responseHelper.getMsg(result). The sibling callbacks do the same work through other fields: PrivilegeFastBuyCallback uses responseHelper, InvestmentQuotaCallback uses responseParser, and ScatteredCreditorHttpCallback uses params. I want one name, activity.gsonUtils, everywhere. The inline new GsonUtils() is probably the same class, which makes gsonUtils the natural name.

I keep the behaviour the same and only change which activity field provides getStatus and getMsg. The status branch, the handler messages and the toast path all stay as they are. I leave the inline new GsonUtils() calls alone so this stays a narrow rename. The activity classes still need checking: they must declare and initialise gsonUtils, and the old fields must be gone or no longer used, or these callbacks will not compile or will hit null. A test should check that status 0 still sends 1 and then 10001, and that any other status toasts the server message.